The response cache class is written against reactive types and schedulers with short, unclear names such as g.a.p, g.a.m0.a and g.a.l0.a, while the services that build and consume these caches use the standard RxJava 2 Observable and Schedulers. The mismatch makes the class hard to read, hard to maintain and awkward to pass streams into. I want the cache expressed in the regular RxJava 2 API, with readable type and method names, so it fits the rest of the networking code. Its caching behaviour and public methods must not change.

Today the cache keeps the latest ApiResponse in a replaying subject, mCacheSubj. It queries that subject through the unclear methods i() and h(), which I read as "has a value" and "current value". In get(forceNewFetch), it skips the fetch only when a cached value exists, passes isValid and is not stale. It starts a fetch when no call is in progress, a fetch is needed or forced, and userIsLoggedIn() holds. The fetch takes one item from mFetchStream and sets observeOn and subscribeOn with two opaque scheduler accessors. clear() swaps in a new subject, so subscribers of the old one get no later updates. None of that logic is the problem. The problem is that every type and call in the class is named in a way nobody can read.

The callers already speak RxJava 2. The service code imports io.reactivex.Observable and hands getDefaultStores() straight into new SimpleCache<>(...). The client and holder classes are moving to BehaviorSubject too. So I use BehaviorSubject<ApiResponse<T>> for the subject and Observable<ApiResponse<T>> for the fetch stream, the constructor parameter and the return type of get(). BehaviorSubject.create() replaces the unclear factory f() in both the constructor and clear(). That keeps the subject unseeded, which matters because the hasValue() check depends on "no value yet" being a real state. createDefault would break that check, so I avoid it. hasValue() and getValue() replace i() and h(), including inside the subscribe callback where the old valid response is kept next to the new one.

The scheduler accessors need the most care. I map observeOn to Schedulers.io() and subscribeOn to Schedulers.newThread(), which I believe matches what the two current accessors resolve to. This is worth confirming against the library before landing, since a wrong mapping would quietly move the fetch or its callback onto another thread pool. I keep @SuppressLint("CheckResult") and the fire-and-forget subscribe, because the result still flows through the subject rather than the returned Disposable.

Other places have to follow: the client, response holder and service classes get the same type renames, and any remaining caller that still passes the old stream type needs a look. A test should pin down the cache contract. A valid, fresh cached response must not trigger a second fetch. forceNewFetch must refetch. A second get() while a call is in flight must not start another. After clear(), an earlier subscriber must receive nothing new. A logged-out user must never trigger a fetch.